The water pump tick procedure is full of casts that do nothing. Every capability lookup for fluid handlers and energy storage wraps its result in a cast to the type it already has. Integer literals such as the fill and energy amounts are cast to int, the facing value is cast to Direction, and an unused Block import sits at the top. The IDE flags all of this, and the noise makes the pump logic hard to read and review. I want these warnings gone from this procedure, in step with the other procedures getting the same treatment, without changing how the pump behaves in game.

Today the procedure reads the pump's facing from its block state. It checks whether the block one step down and one step toward the facing holds water. If it does, it fills the pump's own fluid handler with 100 of water and extracts 5 energy. Later branches push 50 of water into a neighbouring fill pipe and drain whatever was accepted from the pump. Each of these steps calls getCapability on an ILevelExtension and then casts the result to IFluidHandler or IEnergyStorage. The amounts are written as (int) 100, (int) 50 and (int) (5), and getDirectionFromBlockState casts blockstate.getValue(dp) to Direction. The helpers getEnergyStored, getFluidTankLevel and getFluidTankCapacity repeat the same capability cast.

None of these casts changes anything. The capability constants are typed by what they hand back, so getCapability with Capabilities.FluidHandler.BLOCK should already return an IFluidHandler, and with Capabilities.EnergyStorage.BLOCK an IEnergyStorage. A DirectionProperty's getValue already yields a Direction, and the literals are already ints. The warnings are pure clutter, and the extra parentheses around each capability call make the long, deeply nested branches harder to follow.

I could pull the four near-identical direction branches into one helper, or route every lookup through the existing small helpers. That would be a real restructuring of the pump logic, and it is not what is asked here. I am keeping the shape of the code exactly as it is and only dropping the casts, the redundant parentheses and the unused import. That way the change can be reviewed as obviously behaviour-neutral, and it matches how the same cleanup is being done in the other procedures, such as TransportWayTickProcedure and Grinder02PutLimitProcedure. The facing helper in those procedures gets the same unwrapping of getValue. The axis branch of getDirectionFromBlockState stays as it is, because there the first possible value is checked before treating the property as Direction.Axis, so that check still matters.

I have to watch a few details. Removing the Block import is only correct if nothing in the file still names Block; the compiler will tell me if I missed a use. The null checks on _capFluid and _entityStorage must stay, because getCapability can return null when no handler is exposed at that position or side. The null direction argument in the main branches, and the passed-through direction in the helpers, must also stay untouched. The _filled value from fill still feeds the matching drain on the pump, so the order of those two blocks must not move. The capability type parameters are inferred from the constants, so I should confirm that each local's declared type still matches without the cast. If any constant is more loosely typed than I expect, the compiler will flag it rather than silently change behaviour.

Beyond this file, the same pattern appears in other procedures: the CustomData casts around getOrDefault in EnergyPowerShowProcedure, and probably elsewhere. Those are handled separately, but I want the result to be uniform so the warnings do not come back piecemeal.

For testing, the important thing is that behaviour is pinned and unchanged. A game test could place a pump facing each direction, with water one block below and one toward the facing, and a source of energy. It would then check that one tick adds 100 to the tank and removes 5 energy. It should also check that with a fill pipe adjacent, 50 is offered to the pipe and exactly the accepted amount is drained from the pump. Alongside that, the module should compile with no redundant-cast or unused-import warnings in this class.